In `retry` in ScanningViewModel, casts of `uploadMedia` to `ScanningMedia.UriScanningMedia` are redundant because an earlier guard already smart-casts it, and they show up as compiler warnings. The cleanup should remove these warnings, along with similar ones elsewhere, without changing retry behaviour.

At the top of `retry`, `uploadMedia !is ScanningMedia.UriScanningMedia` triggers an early return. After that guard Kotlin smart-casts the parameter to `UriScanningMedia`. The following `as?` cast with a safe-call `let`, and the later hard `as` cast before setting `failReasonState`, therefore add nothing. The `as?` can never yield null and the `as` can never throw. I keep the `let { media -> ... }` block so the retry-count increment and the `PXTracker.addUploadRetryEvent` call stay as they are, and I call it directly on `uploadMedia`.

This works only because `uploadMedia` is a function parameter, so it is stable and the smart cast holds. The same redundant-cast cleanup is going into other files too: response `data` casts, `as Context`, `as PhotoResource`, and the unused imports left behind once those casts are gone. Behaviour must stay identical. Progress resets to 0f, the fail reason clears, and media with `format.needsTranscode` still take the transcode path. An existing retry test that checks retry count and state reset should pass unchanged.